In the app info debug screen, the token refresh action can crash the app. If the refresh network call fails, for example because there is no network, the exception is not caught, and the loading indicator can stay on screen. A failed refresh should be logged and should hide the loading indicator instead of taking the debug activity down.

Today the try/catch wraps the call to lifecycleScope.launch, not the coroutine body. launch returns right away, so the catch only covers starting the coroutine. Any exception thrown later, inside the coroutine, never reaches it. When execute() throws inside the async(Dispatchers.IO) block, the failure comes back out of await(). Because async is a child of the launched coroutine, it also fails that coroutine. With no handler installed, it probably ends at the default uncaught exception handler, which crashes the app. showLoading() has already run by then, and nothing hides the indicator.

I'll move the try inside launch so it covers everything after showLoading(). In the catch I'll call hideLoadingProgress() and keep the existing KLog.error message. I'll also replace async { }.await() with withContext(Dispatchers.IO). A single awaited result doesn't need a separate Deferred, and withContext rethrows straight to the caller without failing the parent job first. That makes the local catch the place where the error is handled. The body still returns execute().body(), so a null body still flows into the refreshRspBean?. null-safe checks. The import for async goes, and one for withContext comes in. A test should make the refresh call throw and check three things: the app doesn't crash, the error is logged, and the loading indicator is hidden.